AdsRemovalCallback does not build. It uses MainViewModel, PointsCenterLauncher and the dismiss actions without importing them, and the call that opens the "points center" dialog passes a bare trailing 0x2C that has no clear meaning. The file should compile cleanly and read plainly.

When the user lacks the required count, AdsRemovalCallback builds a dialog titled with R.string.points_center, with a "go to complete" button wired to a PointsCenterLauncher. Otherwise it consumes points in viewModelScope. The types it uses (MainViewModel, PointsCenterLauncher, DismissDialogAction, DismissProgressAction) are not imported, so they do not resolve. I'll import them from app.recorder.viewmodel, which is probably where they live; that still needs a check. The dialog call also ends with a literal 0x2C after the launcher. That looks like an int mask that is not a real parameter. Since the earlier arguments, including the null, are already passed explicitly, I'll drop it rather than invent a parameter for it. I need to confirm that the dialog helper's signature takes exactly the remaining arguments.

Nearby code is getting the same cleanup. DialogClickListener now uses real AlertDialog, AppCompatActivity and ProductDetails types, and gets the view model through getters. So I won't change any behaviour here. A test should check that with too few points the dialog shows the points-center text and that its button starts the points center. With enough points it should take the consume path instead.